LocalFullLivesNotifier reaches RxJava through unreadable short names like iu.a_2, jt.Disposable and the e() call on the lives result. Nobody can tell which scheduler or blocking call is meant. The class should use the standard RxJava 3 API directly, with the same behaviour, in line with the other lives and shop code being moved to RxJava 3.

Right now getMillisToFullLives calls getLives.execute().e() and casts the result to Lives. The notifier subscribes to livesEconomyDecreaseService.observeEvents() and schedules both subscribeOn and observeOn on a_2.c(). It keeps the Disposable type from jt. Elsewhere in this move a_2.c() sits exactly where Schedulers.io() belongs, and the execute() result is read with blockingGet(), so I take these to mean the io scheduler and a blocking get on a Single. I map them straight across rather than through a shared helper. GemsShopTabPresenter drops RXUtils.applySchedulers() for explicit calls, and I follow that.

Nothing else in the class changes. The cancelNotification call before subscribing and the refresh on each decrease event stay as they are. The Lives cast and the arithmetic in the comment are untouched. Since this relies on getLives.execute() returning an RxJava 3 Single, I still need to check that GetLives and LivesService are migrated the same way. A test should check that a decrease event triggers refreshNotification off the main thread, and that the millis calculation matches the worked example in the comment.